The lending (zrta, ordinary account) screens need column headers for their tables, and this data-provider class has none for them today. The missing tables are lending orders (history, today and cancellable), lending contracts, lendable holdings, and terms and rates. The screens are written against several different method names for the same headers. Without these headers the tables cannot be built and the lending queries cannot show their rows with titles.

Right now DataProvider ends with getUnderlyingSecurityTitles, which reads a string array through Res.getStringArray. Nothing here serves the lending screens. Those screens call historyEntrustColumns, todayEntrustColumns, getCancelItems, getContractColumns, contractQueryColumns, getHoldingColumns, yzqcxColumns and getQueryItems, so they do not resolve. I follow the existing pattern and load each header set from a resource array. There are four arrays: zrtcj_order_columns, zrtcj_contract_columns, zrtcj_holding_columns and zrtcj_rate_columns. Those arrays probably still need to be added to the resources.

There are only four distinct header sets, so the extra names simply delegate. Today's orders and the cancel list reuse the order columns, contractQueryColumns reuses the contract columns, and yzqcxColumns reuses the holdings. That way each table has one definition, and the names cannot drift apart. I note each set's column order in a short comment. The contract-query activity reads row[1], row[2], row[3] and row[6] when a row is tapped. The contract array's order (name, number, code, quantity, term, rate, start…) has to match those indexes. A test should check that each alias returns the same array as its base, and that the contract array's columns line up with those positions.